The channel list view's smiley-table setter takes a parameter typed by a bare single-letter class, `a`, from the gui.a.a package. That makes the interface hard to read and easy to confuse with other classes named `a`. The setter should take the meaningfully named smiley table type, matching the implementations.

Today ChannelListView imports qnext.external.services.irc.qnext.gui.a.a.a and declares setSmileyTable(a smileyTable). The implementer ChannelList, and the related ChannelTextPane and TopicCellRenderer, spell out the same class by its fully qualified name. The name `a` says nothing about what it holds. It also sits beside other single-letter types, such as `o` from irc.a, in the same imports. The class is getting a real name, SmileyTable, and every signature that takes it has to follow, or the interface and its implementers stop agreeing.

I am only changing the import and the parameter type here. The method name, the parameter name and the comment about table-only calls stay as they are. ChannelList, ChannelTextPane and TopicCellRenderer need the same type change, and any other callers of setSmileyTable probably need checking. No behaviour changes. The test that matters is that the whole module compiles, with every ChannelListView implementation still overriding setSmileyTable.